The purchase details status label takes its colour from specific order statuses such as PROCESSING, DELIVERED, REFUNDED and REFUSED. The status type now describes categories instead: CANCELLED, WARNING, INFO and SUCCESS. The colour mapping has to follow these categories so that each purchase item shows the intended colour again: red for cancelled, orange for warning, blue for info and green for success.

Today `PurchaseDetailsItem` picks the label colour with a `when` on `product?.status?.statusType`. CANCELLED maps to error200, PROCESSING to orange400, REFUNDED and REFUSED to lagoonBlue200, DELIVERED to success200, and anything else falls back to lagoonBlue200. `BLGStatusType` is moving to semantic categories, so the per-status branches no longer fit. I map WARNING to orange, INFO to blue and SUCCESS to green, and I keep CANCELLED and the lagoonBlue fallback in `else` as they are. The explicit INFO branch is redundant next to the fallback, but it keeps the intent clear.

The code comment has to change as well, because it still names REFUNDED, REFUSED, PROCESSING and DELIVERED. The change probably has to go out together with the enum update and any mapping from API values, and those still need a look. A test should check that each of the four categories, plus a null status, gets the expected colour.